If the streaming client is stopped while a reconnect attempt is in progress, the reconnect can still start Bayeux again afterwards. The client then keeps running after the user asked it to stop. A stopped client must stay stopped, even when a reconnect is in flight.

In the reconnect path, the code applies `reconnectBackOff` and then calls `bayeuxStart(bearerToken(reauthenticate))` without checking whether the client is still running. `stop()` flips `running` from true to false and tears down Bayeux and its transport. Nothing orders that teardown against the reconnect thread. If `stop()` runs during the back-off or while the token is being fetched, the reconnect goes on to start Bayeux on a client that is supposed to be stopped.

I'll make `stop()` synchronized on the instance. On the reconnect side, I'll wrap the running check and the `bayeuxStart` call in a block synchronized on `StreamingClientImpl.this`, so the check and the start are atomic with respect to stop. A plain `running.get()` check without the lock would still leave a window between the check and the start. I fetch the bearer token before taking the lock, because reauthentication may be slow and shouldn't block `stop()`.

A test should call stop while a reconnect is pending and assert that Bayeux is not started again afterwards.